Creating the video-call engine crashes because its app id is a literal placeholder that cannot be parsed as a number, so calls can never start. The call-related listener interfaces are also imported from several unrelated packages that do not line up with each other. The engine's app id should come from the same server configuration as the other endpoints, and the call code should share one consistent set of listener interfaces so the call modules build and work together.

Right now ZegoManager builds its ZegoEngineProfile with appID set to "YOUR_APP_ID".toLong(), which throws a NumberFormatException the first time the engine is created. The ImManager has the same kind of hardcoded value for the IM SDK app id. The server settings object already serves the upload endpoints from system properties with defaults, so the cleanest fix is to read the Zego app id from it as well, as a Long with a numeric default. That keeps deployment values out of the code and avoids parse failures for an unset value. Parsing could still fail if someone sets a non-numeric property, which I accept rather than masking it.

The listener imports are the other half. ZegoManager pulls CallEventListener, ChannelListener and ZegoEventListener from a listener package, while CallManager and the call view model use other packages for the same names. I'm gathering all the interfaces into one file in com.core.common.call. ZegoManager probably sits in that package too, so its imports just go away. Its callListener is typed as CallEventListener, but what it feeds that listener is call duration, the peer stream starting and the room finishing. Those are one-to-one room events, not invitation events, so it gets its own ZegoCallListener, and setCallListener takes that type. Every caller of setCallListener needs a look so it implements the new interface. I'm also dropping internal from ZegoManager, since the wiring probably needs it outside its own module.

A test should check that engine creation takes the id from the configured property and no longer throws. It should also check that a call listener attached after the remote stream has arrived still gets the replayed onStartPlay.